The saved prepaid numbers job is written against short, unclear identifiers for its HTTP client, its event bus and its job-queue lifecycle hooks. Nobody can tell which timeouts are set, how the request is built, or whether results go out as sticky or plain events. This makes the job hard to read and review, and it is out of step with the other network jobs being brought onto the standard OkHttp, EventBus and job-queue APIs. The job should read as ordinary library code and keep exactly the same behaviour: the same request, headers, timeouts, result events and token-refresh retry.

Right now the job builds its client with `new a0_2.a_2().d(60, …).O(60, …).I(60, …).c()`. It builds its request with `new c0_2.a_2().a(AUTHORIZATION, token).d().s(url).b()` and reads the reply through `client.b(request).i().a().E()`. Every outcome is reported through `c_2.c().o(...)` with a `JsonArrayEntryB`. The lifecycle overrides are named `l`, `n`, `m` and `s`, and the context comes from `b()`. Nothing here tells a reader what any of it does. The work is to express the same calls through the named APIs and to keep behaviour exactly the same.

The mapping is not fully obvious, so I check each piece against how its sibling jobs are being converted. The three 60-second builder calls are probably connect, write and read timeouts, in that order. The request builder chain becomes `addHeader`, `get()`, `url`, `build()`. The GET matters because `CardImageVerificationJob` uses a different builder call there, which maps to `put(requestBody)`, so I can't treat that middle call as filler. The response chain becomes `newCall(request).execute().body().string()`. For the event bus, `CitiesJob` calls `c_2.c().l(...)` and that becomes `post`. This job calls `.o(...)` instead, which is a different method, so it probably corresponds to `postSticky`. I keep that distinction. If I collapsed everything to `post`, a screen that subscribes after the job finishes would lose its result.

For the overrides, `l` becomes `onAdded`, `n` becomes `onRun`, `m` becomes `onCancel`, and `s` becomes `shouldReRunOnThrowable`, returning `com.birbit.android.jobqueue.RetryConstraint`. `b()` becomes `getApplicationContext()` for reading the shared preferences. The recursive retry after a successful `refreshAuthToken()` has to call `onRun()` under its new name, or it would point at a method that no longer exists. The `jobId != instanceCount.get()` guard, the `runCount` increment, the URL with `pageNo` and the debug logs all stay as they are.

I considered leaving the short names and adding comments or aliases instead. That would leave two vocabularies across the jobs while the others move to the standard names. It also wouldn't help the compiler catch a wrong override. Using the real method names together with `@Override` means a mismatch with the base class fails the build instead of silently never running. That depends on `BaseJob` and the job-queue `Job` exposing these names. That, and the presence of the OkHttp 3 and greenrobot EventBus dependencies, still need a look. The imports for `th.c_2`, `wg.a0_2` and `wg.c0_2` are replaced by `EventBus`, `OkHttpClient` and `Request`.

On edge cases, the branch structure is untouched. Success posts status plus the `data` array. The invalid-token path either retries, posts `INVALID_TOKEN` with null, or, when its inner check fails, posts `ERROR` with null. Every other failure, including the outer catch, posts `ERROR` with null. `body().string()` can throw if the body is missing, but the outer catch already converts that into an `ERROR` event, just as the old chain's failure did. `onCancel` stays empty and `shouldReRunOnThrowable` still returns null. I don't change any of that here.

A test should pin down the wire request and the events. It should check a GET to `BASE_URL + GET_SAVED_PREPAID_NUMBERS + "?pageNo=" + pageNo` carrying the stored access token in the `AUTHORIZATION` header. A successful reply should produce a sticky `JsonArrayEntryB` with the status and data array that a late subscriber can still receive. A malformed or failed reply should produce a sticky `ERROR` event with null data. An invalid-token reply should lead to a second `onRun` when refresh succeeds, and to an `INVALID_TOKEN` event when refresh fails. A stale instance, whose `jobId` is not the latest, should make no request.